In the province list code, the constructor that derives the sort key from a place name stores the space-stripped name in a variable called userSign. That name has nothing to do with users or signatures, so readers misread what the value is. Naming should describe the actual content, a name without spaces, so the sorting logic is clear. Behaviour must stay exactly the same.

Right now the ProvinceBean constructor sets area_name, strips spaces from name into userSign, and uses that one value for three things. If it is empty, pyName and firstLetter become '#'. If its first character, upper-cased, is A to Z, pyName becomes the whole value upper-cased and firstLetter becomes that character. Otherwise the value goes to PinYinUtil.covertHanziToPinyinUpCase, with a '#' fallback when the result is empty. The name userSign looks left over from other code and says nothing about the value. I am renaming it nameWithoutSpaces, which is what it holds.

This is a plain rename of a local, so every use in the constructor has to change together, and that is all. I am not adding a trim or changing the null handling: name.replace still throws on null, and the comment already says so. Nearby work renames parameters and locals in other classes the same way, probably for the same reason. A test can pin the behaviour: "beijing" gives pyName "BEIJING" and firstLetter 'B', an all-space name gives '#', and a Chinese name goes through the pinyin path.